The received-files screen's public fields have vague names that don't say what they hold. Its tab list, pager adapter and two file maps should be named for their roles, and the tab-loading code should compile against those names and keep working.

Today the activity exposes `adapter`, `listReceivedCount`, `mAppShared` and `mFilesShared`. The "shared" names suggest sent files, but the maps only bucket received files by type. The count list actually holds the tab entries. The listener that fills the screen now refers to these fields by role-based names. It rebuilds the tab list, builds the `TransferPagerAdapter` from that list and the two maps, and sets the pager to a starting position. The activity fields have to carry the same names, or the listener will not build.

I'm renaming the fields in place rather than adapting the listener back to the old names. Their types and their empty `HashMap` initialisers stay as they are. Because both maps start empty, the adapter's null checks on `get(type)` still cover the case where a type has no files yet. Any other code that still uses the old names, such as the loaders that fill the maps, needs a look so it compiles against the new names. A test should pin down a few things: opening the screen yields one tab per title, the pager gets its adapter, and the received files of both maps appear on their type's page.